The traffic jam announcement leeway provider still depends on the old, non-generic provider contract and on the old road-type categories. It no longer lines up with the project's typed provider interface or with the speed-limit-zone classification that road types now use. It needs to be brought in line so it compiles and keeps giving the same after-margins: 500 m on North American motorways and 300 m elsewhere, 200 m for the two middle categories, and 400 m for urban roads.

Right now `AnnouncementLeewayProvider` implements the bare `LeewayProvider`. Its generic `provide(options: LeewayOptions)` casts to `TrafficJamLeewayOptions`, which throws ClassCastException for any other options. The typed overload then switches on `options.roadType` using the `LeewayOptions.RoadType` values MOTORWAY, MAIN_ROAD, OTHER_ROAD and URBAN. The provider interface is now generic, and road type is probably now expressed as `SpeedLimitZone`, so this `when` no longer matches the type it switches on. I'll declare the class as `LeewayProvider<LeewayOptions>`. I could parameterise on `TrafficJamLeewayOptions` and drop the cast, but that would change which callers can hand options in. So I keep the cast-and-delegate shape and its documented exception.

For the branches, MOTORWAY maps straight across and keeps the region split: 500 m for NORTH_AMERICA, 300 m otherwise. URBAN keeps 400 m. MAIN_ROAD becomes HIGH_SPEED_URBAN and OTHER_ROAD becomes RURAL, both at 200 m. Because the middle two share a value, the mapping between them can't change any number. The earliest offset stays Distance.ZERO throughout. I still need to check whether `SpeedLimitZone` has more entries than these four, because the `when` must stay exhaustive. Tests should pin each zone's latest offset, the region split for motorways, the zero earliest offset, and the ClassCastException for foreign options.